The listener that handles the station lookup reply is hard to read and maintain. Its fields are called slangActivity, view and presenter, though they hold a SlangInterface, a Callback and an Intent2. It recasts an already typed JSONObject into a second variable. It casts the callback to ResolveContext just to ask for the locale and the host activity. Its comments refer to methods b() and a() that nobody can find. I want the names, the casts and the comments to match what the code actually uses. Every branch must keep behaving exactly as it does now.

Right now onResponse gets a typed JSONObject named o and copies it into slangresponse through a cast that does nothing. It then branches on SlangInterface.stationType. For a police station type, it reads the first element of "data" and opens PoliceStationDetailsActivity2. For "Unit Inspectors" or "Traffic Inspector", it opens PoliceStationDeatilsActivity instead. Either way it sets FLAG_ACTIVITY_NEW_TASK and starts the screen through SlangInterface.getContext(slangActivity). If the locale language is "en", it overrides the affirmative completion statement. It then adds Outcome.Status.SUCCESS and finishes the host unless the host is MainActivity. Empty data, an unknown type, or a JSONException all lead to the "Sorry, we do not have the … details for …" text, still with SUCCESS.

Nothing here is functionally broken. The trouble is legibility. The field names view and presenter suggest an MVP split that does not exist, because the objects are a Callback and an Intent2. slangActivity holds a SlangInterface, not an activity. Every use of locale or host goes through ((ResolveContext) view), which hides whether Callback can answer those calls itself. The comments mention b() and a(), which are unclear names that match nothing a reader can search for. I will rename the fields to slangInterface, callback and voiceIntent, and rename the constructor parameters to match. onResponse will take slangresponse directly as its parameter. The class comment will refer to voiceIntent.getCompletionStatement().

For getLocale() and getActivity() I will call them on callback directly and drop the cast. This only works if Callback declares both methods, which I still need to check in its declaration before relying on it. addResult is a different case. I will keep the ResolveContext cast there, because I do not expect Callback to expose it. Removing that cast would mean changing the interface, and this cleanup is meant to stay local. The comments will name getLocale() and getActivity() instead of b() and a().

Behaviour must stay identical. Calling getLocale() through Callback rather than ResolveContext reaches the same object and the same method, so the "en" check is unchanged. The early return for MainActivity is unchanged. The finish() call is unchanged. If the callback is not actually a ResolveContext, the addResult cast still fails as it did before. The only difference is that the locale and activity lookups no longer go through that cast first. All the reply strings stay character for character, including "Select the division type for the details" and "Here is the traffic inspectors details for …".

The fields are public, so I will search for any outside reader of slangActivity, view or presenter on this listener. I also need to check the places that construct it. Those callers pass arguments by position, so the constructor rename should not affect them. Related cleanups are happening nearby, such as the write-permission variable in QuarantineActivity and the transcript handling in CloudRecognizer. Those are separate changes and do not touch this listener.

A test should feed the listener canned JSON for each path and record the completion text, the added status and whether finish() is called. The paths are: a police station with data, a police station with an empty array, each inspector type, an unknown type, and a payload missing a key. The missing key should give the "Sorry" text and open no screen. A locale other than "en" should give no override but still SUCCESS. A MainActivity host should not be finished.